On the search results page, the type tabs' labels (for example the "all" tab) are barely visible: the tab row squeezes them to a few pixels tall. The labels should get their full line height and be readable, with a test that guards against the squeeze returning.

The search results page's type tabs come from SearchTabRow. It passes TabRow a fixed height of 25 dp after its extended padding, which includes 12 dp at the bottom. It also asks for a 30 dp indicator, so the indicator is taller than the row. The squeeze probably comes from the padding and the fixed height together, which leave the label almost no room. I'll drop the fixed height and let the row size itself to its labels. The indicator also sits above the tabs through zIndex(1f), so a tall indicator would cover the text. I'll move it to zIndex(-1f) so it draws behind the labels, and update the comment there.

In SearchScreenTest, after picking a suggestion and waiting for the results, the test should check that the node with the all-tab text is more than 10 px tall in root bounds. That catches a squeeze back to a few pixels.